The consent code's named arguments no longer match the parameter names now used. VendorConsent's Amazon and comScore fields are called amazonConsentStatus and comscoreConsentStatus. The consent tracker calls take different argument names too. The code must compile again and read consistently, with no change in behaviour.

In VendorConsentProvider, fromUserDataConsent builds a VendorConsent from UserDataConsent, one named argument per tracking vendor. It still passes adSDKConsentStatus for the TwitchAmazon vendor and comScoreConsentStatus for ComScore. VendorConsent's constructor is being renamed to amazonConsentStatus and comscoreConsentStatus, so these call sites have to follow or the code won't compile. I'm only renaming arguments. Each field keeps its value from forTrackingVendor with the same TrackingVendor, so TwitchAmazon still feeds the Amazon field. The Google, Nielsen, Branch and Salesforce arguments stay as they are. I'll keep named arguments rather than positional ones so the vendors can't be silently swapped.

ServerSideConsentPassiveTracker needs the same kind of fix. It calls trackConsentGiven and trackConsentDenied with vendorConsent and purposeConsent, and trackConsentDisabled with reason. Any other callers or tests that build VendorConsent probably need a look too. A test should check that each TrackingVendor's status ends up in the matching VendorConsent field, especially TwitchAmazon in amazonConsentStatus and ComScore in comscoreConsentStatus.